The BusProvider event bus is being retired, but MapFragment still unregisters from it in onDestroyView, and other fragments, presenters and sync code depend on it too. These classes should stop depending on BusProvider, with the former bus lifecycle points still visible in logs.

Today MapFragment's onDestroyView calls BusProvider.getInstance().unregister(this) inside a try block, catching IllegalArgumentException so that super.onDestroyView always runs. To drop the dependency, I replace that call with a logging call and remove the BusProvider import. The file already imports com.selbero.azimov.util.Logger, so I use the fully qualified com.selbero.azimov.model2.logging.Logger.logError(this) to avoid a name clash. Files without a conflicting Logger can import it instead. I follow the same pattern everywhere: logDebug replaces register, logError replaces unregister, and logWarning replaces post.

The try/catch probably no longer has anything that throws, but I leave it in place. A side effect I need to keep in mind is that posted events such as MapRefreshEvent are now only logged, so any @Subscribe handlers probably stop firing. Other BusProvider call sites still need a check. A test should confirm that onDestroyView still reaches super and calls the logger with the fragment.